Several one-argument callback classes implement a project-specific OneArgFunction interface, and that interface is imported from different packages across files. They should instead implement the standard Kotlin one-argument function type. Then they work anywhere a Kotlin lambda is expected and the callback abstraction is consistent.

StateUpdate implements OneArgFunction, imported from app.function, and dispatches on a tag. In case 20 it casts its first captured value to OneArgFunction and invokes it with a QuickAction. Other classes refer to the same idea under app.functions, function, or plain functions. ReadableStateBase.collect also takes a OneArgFunction. So callers that hold a real Kotlin lambda cannot pass it cleanly. Also, a cast to the custom interface fails with ClassCastException if the captured value is really a Function1. Switching every implementer, field, parameter and cast to kotlin.jvm.functions.Function1 gives one type. I prefer this to keeping a custom interface and adding adapters, which would only add wrapping. I keep the local variable names as they are to avoid churn.

Every cast site has to move too, or it breaks at runtime. Examples are case 20 here and cases 3, 26 and 28 in DispatchLambda. Constructors and fields such as ItemsLambda.onSelect must also change. Files I am not touching now still need a check for leftover OneArgFunction references. A test should check that StateUpdate's case 20 accepts a plain Kotlin lambda as first and invokes it with the QuickAction.